SpacedMeasurePolicy, along with several other layout measurers, depends on project-internal placeholder types instead of the real Compose layout API. It implements ComposableRef, returns an opaque B0.K, and calls measureScope.b0 with AlignmentLines.EMPTY. This makes the layout code hard to read and ties it to wrappers that are being phased out. The policy should work as a standard Compose MeasurePolicy, and its measuring and placement behaviour should stay exactly as it is now.

Right now SpacedMeasurePolicy implements app.ui.layout.ComposableRef. Its measure method returns B0.K and builds its result through measureScope.b0(maxWidth, max, AlignmentLines.EMPTY, placer), where the placer is an ItemLayoutPlacer. That method already receives a real androidx MeasureScope, so the interface and the b0 call only hide the standard shape. The fix is to implement androidx.compose.ui.layout.MeasurePolicy, change the return type to MeasureResult, and call measureScope.layout with an empty alignment-line map from MapsKt.emptyMap(). The sibling measurers are moving the same way, from b0 to layout and from their own placement classes to inline placement lambdas. I could keep AlignmentLines.EMPTY, but it is one of the wrappers being retired, and a plain empty map is what layout expects. I also need to check that ItemLayoutPlacer satisfies the Function1 placement parameter that layout takes, because it is passed through unchanged.

The measuring arithmetic stays as it is. The height is the larger of maxHeight and the maximum child height, defaulting to 0 when there are no children. $spacing is still passed to the placer as a fraction that sets each child's horizontal centre, not as a gap between children. That odd meaning is out of scope for this task. Any callers that treat this policy as a ComposableRef probably need to move to MeasurePolicy as well. A test should cover three things: the reported width and height, including the case with an empty measurables list; that the result carries no alignment lines; and that children are placed where ItemLayoutPlacer put them before.